PersonApproveFragment is hard to read. Its text-change watcher field is called `state`, its failure callbacks take a bare `s` parameter, and it returns its fragment result with a literal -1. The wanted outcome is clearer names and the named result code. Behaviour must stay exactly the same, so that callers reading the result and the submit flow work as before, in line with the cleanup going on across neighbouring fragments.

Right now initView creates a SubmitStateWatcher, stores it in a field called `state`, and attaches it to both inputName and inputIdentity. The two anonymous callbacks' onFail(String s) show a toast with `s` and re-enable submit. On success the fragment puts the updated extra into a bundle and calls setFragmentResult(-1, bundle), then posts MineInfoChangedEvent and pops. Nothing is broken, but `state` suggests something other than a watcher. `s` hides that it is an error message. The -1 only makes sense if you know the result-code convention. I'm renaming the field to submitStateWatcher and the parameters to error, and replacing -1 with RESULT_OK, as SettingNickFragment is also doing.

The one change that could alter behaviour is the constant. It only keeps things as they are if the RESULT_OK that resolves here equals -1, as Activity.RESULT_OK does. I need to check which RESULT_OK resolves in this fragment, whether through the base class or an import. The renames are local to this file. The field is private and the parameters are scoped to their methods, so no other code is affected. A test should confirm that the fragment result still carries code -1 with the extra bundle, and that a failure still shows a toast with the error text and re-enables submit.